Two things on the position select flow need fixing and covering by tests. First, if the saved choreography files (coreoData.ser and imageMap.ser) are present but empty, for example after an interrupted write, the app should treat them as missing. Today the read error is logged with its message, which can be null, and a device's log rejects a null message. Second, the colour screen's shirt view should keep its current mode, normal or nine colours, when the activity is recreated, as on rotation. The user should not lose their choice just by turning the phone.

In PositionSelectActivity both file-reading paths catch Exception and call Log.e("File IO", e.getMessage()). A truncated serialized file probably fails with an exception that has no message of its own, so getMessage() returns null. A device's log rejects a null message, so the handler meant to recover from a bad file can itself fail. The right result for empty files is the no-data state: the "connect to the internet" request and a choreography count of 0, the same as when the files are absent.

I'll log e.toString() in both catch blocks. It never returns null and still names the exception class, which is more useful than an empty message. Substituting a fixed string when the message is null would also work, but it drops the exception type. The second block already sets data to null, so the fallback to "no data" should stay as it is once logging no longer gets in the way. In the test I'll write zero-length files for both names, start the activity, check for the same internet message, and then check ShadowLog. I expect exactly two "File IO" entries, one per file, and none with a null message. That pins the behaviour a plain Robolectric run would otherwise tolerate.

For the colour screen, the existing test uses launch and goes through three rounds, with only the middle one in nine-colour mode. To exercise rotation I need the ActivityController, so I'll build it with setup() and then call recreate() before rounds 2 and 3, idling the main looper after each. The expected mode alternates with round parity. The shirt_list_layout lookup has to move inside the loop, because a recreated activity has fresh views and the old ViewGroup reference would be stale.

Recreating in both states matters. One recreation taken while showing normal mode and another while showing nine colours shows that the state is carried over, rather than simply reset to a default that happens to match. Whatever saves the mode across recreation will probably need its own change in the colour activity, which still needs a look. The sector and seat text checks stay before the loop as they are.